The activity/dialog helper methods that the registration and password screens use are moving out of `ActivityUtils` into `DialogHelper2`, in the same `com.ixdario.fido.asmapi` package. The phone registration screen still calls `ActivityUtils` for:

- applying the theme,
- marking the window secure,
- building and showing the SMS-sent tip, error tips and message dialogs,
- enabling cutout mode on dialogs.

It should use `DialogHelper2` instead, like the sibling registration, verify-code and password screens. Nothing the user sees should change: the same dialogs, theme, secure window and ordering.

`RegisterPhoneActivity` uses `ActivityUtils` in several places:

- In `onCreate` it calls `applyActivityTheme` right after `super.onCreate`, before the comment warning that `requestWindowFeature` must precede `setContentView`. Later, after `mPresenter.init` and `startCheckUpdateAPK`, it calls `setSecureWindow`.
- `showAuthCodeSentTips` builds a single-button dialog with `createSingleButtonDialog`, shows it with `showDialogSafely`, then starts the countdown.
- The error path that picks `promptResId` and `headerResId` builds a builder with `createTipsDialog`, creates the dialog and registers it with `addManagedDialog`. It then calls `enableDialogCutoutMode` before `BaseUtil.showDiaglogWithoutNaviBar`.
- The error-code handler shows message dialogs via `createMessageDialog` wrapped in `showDialogSafely`, and passes the result to `addManagedDialog`.
- The two-account dialog starts from `createDialogBuilder(this, "")` and enables cutout mode before showing, and only shows if the activity is not finishing.

The need is that these helpers now live under `DialogHelper2`. The sibling activities are moving at the same time: `RegisterPhoneVerifyCodeActivity`, `RegisterSetSecurityPhoneActivity` and `ModifyPasswordActivity`. This screen should point at the same class so every caller uses one consistent helper. I can see another option in the code's shape: keep `ActivityUtils` as a thin forwarding class and leave this file alone. I'd rather repoint the call sites directly. A forwarding layer would leave two names for one behaviour. Whether `ActivityUtils` survives at all after this is something I still need to check across the project.

The work here is a one-to-one substitution: the import plus each static call. I keep every argument, every call order and the surrounding logic exactly as it is. The ordering that matters most is in `onCreate`. Applying the theme must still happen right after `super.onCreate` and ahead of `initView`. Setting the secure window must stay after presenter init and before `requestPhoneFocus` and the home-key receiver registration. I'm not touching the `70007001` and `70002004` branches, the `isRequestSuccess` fallback, or the `isFinishing()` guard.

The subtle part is return types, because several calls are chained:

- `showDialogSafely` must still return the dialog, since its result goes straight into `addManagedDialog`.
- `createTipsDialog` and `createDialogBuilder` must return an `AlertDialog.Builder`, since callers call `.create()` or `setPositiveButton` on them.
- `createSingleButtonDialog` and `createMessageDialog` must return an `AlertDialog`.

I need to confirm that `DialogHelper2` keeps these exact signatures, including the `(Context, int, int, boolean)` shape of `createMessageDialog`. If any overload resolved differently, the code might still compile but show a different dialog.

Beyond this file, the other activities need the same substitution. Some of them also have their `Proguard` import pointed at `com.hihonor.hnid.common.core.encrypt`. Whether this file imports `Proguard` at all still needs a look before I assume it needs the same fix. I should also search the whole project for any remaining `ActivityUtils` references, so nothing is left pointing at a class whose methods have moved.

For testing, compilation is the first gate. Beyond that, checks should confirm:

- The SMS-sent tip appears with the formatted phone number and the "I know" button, and the countdown still starts after it is shown.
- The child-account-over-max and unable-to-get-data dialogs still appear and are tracked by `addManagedDialog`, so they get dismissed with the activity.
- The tips dialog and two-account dialog render with cutout mode.
- The secure-window flag and the activity theme are still applied on creation.
- In the OOBE path, theme application before `requestWindowFeature` does not throw.